The authenticated web view takes a callback for custom error pages under the name `onNoOp`. That name does not say what the callback does, so callers cannot tell they can react to custom errors. The parameter should be named after its purpose so its meaning is clear at every call site.

Right now `AuthenticatedWebViewComponent` accepts `onNoOp: () -> Unit = {}` and passes it straight to `BaseWebViewComponent` as `onCustomError`. So the callback already fires on custom errors, but the public name suggests it does nothing. I'm renaming the parameter to `onCustomError`, matching the base component's parameter, and forwarding it under that name. I considered keeping `onNoOp` as a deprecated alias. For a small composable wrapper that seems like more than it needs, and the rename makes the meaning plain at every call site.

Behaviour stays the same. The default is still an empty lambda, and the parameter still sits after `onMessageReceived`, so positional calls keep working. Callers that pass `onNoOp =` by name will stop compiling. I still need to search the project for those and update them. A test can check that a lambda passed as `onCustomError` is the one handed to `BaseWebViewComponent` when a custom error occurs.